Image loading goes through two parallel helpers, ImageLoader and ImageLoader2. Adapters and activities pick between them with no clear reason, and some files import both. Every image-loading call site should use the single ImageLoader utility so there is one entry point to maintain.

TopicRecommendAdapter imports ImageLoader2 and calls ImageLoader2.load(image, "" + url, 200, 150) after putting a random placeholder on the hierarchy. The same pattern shows up across the other adapters and in EditPersonInfoActivity's GIF check. Some files, such as ParticipateListAdapter, already import ImageLoader next to ImageLoader2. So the split is inconsistent, not deliberate. I'm switching the import and the call to ImageLoader and keeping the arguments, the 200 by 150 sizes, and the "" + url concatenation exactly as they are. The existing comment already notes that a null url becomes the string "null". This change is meant to swap only the helper, not how nulls are handled.

This only compiles and behaves the same if ImageLoader offers load, loadResized, loadImage, loadWithResize and isGif with matching signatures and semantics. I still need to check that in the utility class. Every remaining ImageLoader2 reference in the project has to move too. A quick test should confirm the placeholder still shows and that the requested 200 by 150 resize still happens.